When a looked-up word is a deformed form, such as an inflection, its origin word shows the wrong meaning. The origin entry shows the meanings of the deformed word instead of its own. The origin word should show its own meanings so that users learn the right definition.

In WordBookManager there are two places that fill in the origin word's meaning for a deformed entry, and both get it wrong. In the first, the origin is found through WordSearcher.findWord into `orgin` and put into wordCache. In the second, `orgWord` is read back from wordCache. Both places then call WordUtils.getMeaningOptionText(word), which passes the deformed word rather than the origin. So setMeans on getOriginWord() ends up holding the deformed word's meaning text.

The fix is to pass the Word object that was just resolved for the origin: `orgin` in the first place and `orgWord` in the second. Both are already non-null, because each call sits inside a null check, so no extra guard is needed. The collected check and the caching stay as they are. A test should use a deformed word whose origin is not collected. It should assert that the origin's means equals getMeaningOptionText of the origin Word, not of the deformed word, on both the search path and the cache path.